The help items screen still calls unclear short-named lifecycle and fragment-manager methods that no longer line up with the support-library fragment API the rest of the UI now uses. It should build on the standard AndroidX names so that help shows its pages from both the menu and the welcome guide.

HelpItemsFragment overrides a method named g0 that only calls super, and it builds its HelpPagerAdapter from z(). HelpPagerAdapter now extends androidx FragmentStatePagerAdapter and takes an androidx FragmentManager, and HelpFragment is moving to getChildFragmentManager and onDestroyView. So z() and g0 no longer match anything meaningful in BaseFragment. The pages live inside this fragment, so the child fragment manager is the correct owner rather than the activity's. That also matters now that the welcome guide embeds HelpItemsFragment too, with fromHome set to false.

I'm renaming the override to onDestroyView and keeping it as a plain super call. The page-margin and indicator setup stay as they are. The other uses of the lowercase names across the fragments probably need the same sweep. A test should check that the pager gets its pages under both values of fromHome, and that getItem(0) receives isFromHome.